On the home start screen, denying storage permission still opens the gallery, because the permission callback opens it whatever the user answered. A denial should open nothing and show a "Permission Denied" message instead. The splash screen has the same fault and should behave the same way.

Right now `onRequestPermissionsResult` in `ObscuraHomeActivity` calls the superclass and then switches on `requestCode`. For code 1 it calls `openGallery()`. It never reads `grantResults`, so a denial or a dismissed dialog still launches the gallery. That dismissed case usually arrives as an empty array. I'll add an early guard before the switch. If `grantResults` is empty or its first entry isn't `PackageManager.PERMISSION_GRANTED`, it calls `showErrorSnackbar("Permission Denied")` and returns. The empty-array check has to come first so index 0 is never read when nothing came back.

I'm checking only the first result on purpose. It keeps the guard to one line and matches the same guard in the splash activity. I'll say so in a comment. The splash activity gets the same guard, and the `GalleryClickListener` comment changes to "If the user grants it". A test should deny code 1 on both screens, and send the splash a code 2 with an empty result. It should then assert that no activity starts and that the snackbar reads "Permission Denied".